The binding classes reach into DataBindingUtil's default component through a field. Some refer to it as `b` and others as `sDefaultComponent`. That name is unclear and differs from class to class, which makes the bindings fragile and hard to read. I want every binding to get the default component through DataBindingUtil's public accessor, and I want LayoutIndexStyle3Binding's deprecated `bind` to return its own type so it compiles cleanly.

LayoutIndexStyle3Binding currently passes `DataBindingUtil.b` as the component in its three-argument `inflate`, its single-argument `inflate` and its single-argument `bind`. It is unclear what `b` refers to. Sibling bindings such as ItemMemberBinding and ItemDeptNavBinding instead use `DataBindingUtil.sDefaultComponent`. I will switch all of these calls to `DataBindingUtil.getDefaultComponent()`, the accessor the library exposes for the default component. It gives one readable entry point, and it avoids touching a static field of a library class directly. The alternative would be to pick one of the two field names and use it everywhere, but that still couples the bindings to an internal field.

Separately, the deprecated `bind(View, Object)` returns the result of the inherited `bind(component, view, layoutId)`. That call probably yields a plain ViewDataBinding, so it needs an explicit cast to LayoutIndexStyle3Binding. LayoutIndexStyle1Binding gets the same cast. The inline comments that mention `DataBindingUtil.b` must be updated to match. The same rewrite applies to the other item and layout bindings, and any remaining references to `b` or `sDefaultComponent` elsewhere still need a search. A test should inflate and bind each layout through the no-component overloads and check that the correct binding type comes back.